The date utility in core only formats a Timestamp with a caller-supplied pattern. The task scheduler code and its tests need the standard "yyyy-MM-dd HH:mm:ss" date handling: turn a Date into that text, parse such text back (accepting a plain "yyyy-MM-dd" too), and give the current time, raw or formatted. Today each caller has to build a SimpleDateFormat itself, and bad input only surfaces as a checked ParseException.

DateUtil now has a single method, decodeTimestamp, which formats a Timestamp with a pattern the caller passes in. The task module is probably written against helpers such as formatDate2Str, formatStr2Date, parseDateFormat, getCurrentTime and getNowDate. The new TaskLoaderTest and TaskFixture already call DateUtil.formatDate2Str to build trigger start times. I am adding those helpers here. I am not going to make callers keep handling SimpleDateFormat and ParseException themselves. SimpleDateFormat is not thread-safe, so each call creates a new instance rather than sharing a static formatter. That fits with the existing decodeTimestamp, which also creates one per call.

formatDate2Str returns null for a null date, so optional fields pass through unchanged. parseDateFormat picks its pattern by length: if the string is longer than "yyyy-MM-dd" it uses the date-time pattern, otherwise the date-only one. A null string will throw NPE there, and I leave that for now. Parse failures are wrapped in UtilException, keeping the cause and putting the input text in the message, so callers need no checked-exception handling. I still need to check that UtilException has a (String, Throwable) constructor. Tests should cover a format/parse round trip, null handling in formatDate2Str, both branches of parseDateFormat, and that a malformed string raises UtilException.